The PK detail page's tests cover only one path: opening the page through AppNavigator.openPKDetail, where it lays out its tabs and pager, and offline says so and closes. Nothing checks the page for choosing one's works for a PK, which the PK page opens through AppNavigator.openPKOpus. If that route sends users to the wrong screen, or the screen closes at once, nothing catches it. That route needs a check in the same style as the existing PK detail check.

The existing test opens a host activity, calls AppNavigator.openPKDetail, reads the next started intent, builds PKDetailActivity from it and checks that the tab and pager views exist and that the activity is finishing, since offline it cannot load. AppNavigator.openPKOpus is never run in a test. A wrong target class, or a works-choice page that closes right away, would go unnoticed.

I'll add a second test to the same class, following the shape of the first. It builds a Bundle with an int under "extra_key_int", set to 5, which is the extra the PK page probably passes. It calls AppNavigator.openPKOpus on a plain host Activity and asserts that the started component is PKOpusActivity. Then it builds PKOpusActivity from that intent, idles the main looper so posted work that is already due runs, and asserts that the activity is not finishing. This differs from the detail case: the works-choice page should stay up even without a server answer, so assertFalse is the right check, and assertFalse needs to be imported. Bundle needs importing too. I am putting it here rather than in a separate class because both PK pages are reached through AppNavigator from the same PK flow.

The class Javadoc should grow to describe the new route, naming AppNavigator.openPKOpus. The ranking works-choice route, AppNavigator.openBGRankOpus, gets a test of the same shape in the boys/girls ranking test. The test pins down two things: the navigator targets PKOpusActivity, and that activity survives creation and a looper idle with the bundle it is given.